The screen-drawing code for the session screen calls helpers with unclear names (d4.j_2.e, d4.j_2.a, and an exception type L2.b_2) for parameter null checks, value equality and the "no matching Destination" failure. Readers cannot tell what these do without tracing them, and a crash report showing L2.b_2 says nothing useful. The same checks should use the standard Kotlin runtime calls and exception type, so the intent is obvious and stack traces name a recognisable error. Behaviour (what is drawn, when keys are written, when drawing throws) must stay the same.

Right now the composable lambdas in SessionScreen start by passing their receiver to d4.j_2.e with a label such as "$this$TextButton" or "screen". That is probably a null-parameter check. The layout code writes the composite key hash only when composer.O is set or when d4.j_2.a(composer.H(), compositeKey) is false. That call is probably a null-tolerant equality test. When the Destination matches none of the handled cases, the code closes its group and throws new L2.b_2(). None of these names say what they do, and the comment beside the throw has to explain it by naming L2.b_2.

The Kotlin runtime already provides these operations under their usual names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException. Using them makes each call explain itself, and a crash from an unhandled Destination will carry a familiar exception name. I am not wrapping the unclear helpers in local, better-named methods. That would still leave the unclear helpers in the code. It would also add a second layer of indirection, when the standard calls already do the job. The same replacement is going into the other screens and data classes that call these helpers: HomeRefreshContent, DetailSheetContent, CommonComponents, PositionDetail and others. So SessionScreen should follow the same pattern, with imports for kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException.

The edge cases are about keeping the meaning the same. areEqual has to treat two nulls as equal and a null against a non-null as different, so the key-hash write condition does not change. I should still confirm that d4.j_2.a behaved the same way on nulls. checkNotNullParameter has to throw on a null receiver, as the old check probably did. Before calling this done, I want to confirm what d4.j_2.e throws. The thrown exception type changes on purpose, so any code that catches L2.b_2 needs a look. I will update the comment above the SentApplication branch so it names NoWhenBranchMatchedException. It should keep warning that a new Destination subtype needs its own branch, or drawing it throws.

A test should check three things. First, drawing an unhandled Destination throws NoWhenBranchMatchedException after its group is closed. Second, calling the "screen" lambda with a null receiver fails with a message naming "screen". Third, a recomposition with an unchanged composite key skips the key-hash write, and a changed key performs it.